List screens built on MBaseListActivity page their data the wrong way round. Pulling to refresh adds the fresh first page under the rows already shown, so the same items pile up each time. Loading the next page throws away everything above it and leaves only the newest page. The screen may also fail to start, because setup runs before the refresh layout and list exist. I want refresh to replace the list, load-more to append to it, and an empty refresh to show the "暂无数据" empty state. Every list screen depends on this, and I want a test that fixes this behaviour in place.

In listLoadSuccess the branch reads as if it is right, but the bodies are swapped. When mPageIndex is above 1, which is the load-more case, it calls mRecyclerAdapter.update(data) and replaces the rows. On the first page it calls add(data) and appends. That is the opposite of what pagination needs. The fix is to keep the condition and swap the two calls. I could instead work around this in each subclass, but the bug is in the shared base, so fixing it there fixes every list screen at once. The rule that turns off load-more when a page has fewer than 20 rows stays as it is.

initView calls super.initView() before it assigns mRefreshLayout and mDataRv. The base activity's initView probably touches those views, for example to attach the refresh or load-more listeners. If so, it sees null fields and either crashes or leaves the screen unwired. I move the two findViewById lookups above the super call. The layout manager and adapter are still set afterwards.

The test needs a concrete list screen. A small static subclass that uses OfferedStoreAdapter and has an empty itemClick is enough, together with a helper that builds StoreInfoBean rows by name. The sequence should catch both kinds of mistake. I refresh twice with the same single store, which must not duplicate it. Then I load more with a different store, and getArraySize must be exactly 2. Three rows would mean refresh appends, and one row would mean load-more replaces. I pass null to onRefresh and onLoadMore, on the assumption that they only reset or advance mPageIndex and don't use the layout argument. That is worth checking. Finally, a refresh that returns an empty list should leave "暂无数据" visible once the main looper is idle. That confirms an empty first page still goes through the replace path and triggers the empty view. The test also shows that the activity starts at all, which the initView ordering used to put at risk.